The update-entry model that holds each downloadable lock-screen package has accessor names that do not describe what they hold. The "hash" is really a preview image URL, "patchUrl" is the zip size, "description" is the MD5, "date" is the brief text, "flags" is the package version, and so on. Anyone reading the JSON parsing, the database save/load code or the download preparation has to decode these names, and mix-ups are easy. Please give the model names that match the server fields and database columns, with no change in behaviour.

The entry class today stores what the server sends and what the local table persists, but under unrelated names. In the JSON parsing, "type" goes into priority, "typeName" into remark, "dnUrlP" into hash, "md5" into description, "size" into patchUrl, "count" into size, "brief" into date, "source" into sign, "dnCnt" into version, "modifyTime" into fileName, "version" into flags and "id" into order. The database code uses the same pairings against columns such as "code", "codename", "previewurl", "zipsize", "zipcount", "zipmd5", "detail", "downloadcount" and "modifytime". So each bad name is consistent everywhere, which is why nothing is broken. It is just very hard to read. A line like file.setLength(Long.valueOf(data.getPatchUrl())) looks like a bug even when it is correct.

The root cause is only naming. I plan to rename each field and its getter and setter to what it carries. I will use the column or JSON name where the two agree, and the more descriptive one where they differ. That gives code for the sort key, stored in "code" and parsed from "type"; typeName; previewUrl; md5; zipSize; zipCount; brief; source; downloadCount; modifyTime; version; and id. I considered leaving the names and adding comments beside each mapping. Comments drift, though, and the misleading name would still show at every call site, including the map of download paths and the MIME type built in the download service. I am also not changing field types here. zipSize stays a String, and the Long.valueOf conversion stays where it is, so the stored and parsed values are byte-for-byte what they were.

The one tricky spot is version. Today it is a String holding the download count. After the rename it is the int that flags held. A leftover call to setVersion with a String will fail to compile, which is fine. A leftover getVersion used in string concatenation or logging would still compile, but it would quietly print the package version instead of the download count. I need to search every getVersion and getFlags caller across the project rather than rely on the compiler. The same applies in principle to getSize, which becomes getZipCount while the name size no longer exists as an accessor.

Behaviour that must stay exactly as it is: compareTo orders by the former priority, now code, ascending only. It returns 0 for equal codes and throws ClassCastException for a non-entry argument. typeName starts as an empty string and the other strings start as null. localPath, title and url keep their names. The setters still store values unchecked.

Beyond this class, the list loader and saveToDatabase have to move together so the column-to-accessor pairs stay symmetric. The JSON parser in the update client and the download preparation in the lockscreen service also need updating. Their comments about keying paths by priority should say code. While in the update client, the local variable that holds the "policy" value is also named priority, and I will rename it to avoid confusion with the sort key. Any other callers in files I have not opened still need a look.

For tests, I want a round trip that fills every field, saves it through saveToDatabase, reloads it, and asserts each getter returns the original value. A JSON parsing test should feed one object with every key and check that each lands on the correctly named getter, especially version versus downloadCount. Finally, a sort test over entries with mixed and duplicate codes should confirm ascending order and that equal codes keep their input order.